Opening the private chat screen without a "user" extra crashes while it sets up its header. The test opens the Twitter chat with only name, image, username, hashtag and hash. The screen should still open and show its header instead of failing.

In run(), chatData is read from the intent's "user" extra. The comment already says it is null when that extra is missing, and that no thumbnail URL is read in that case. The title line, though, calls chatData.getDisplayName() with no check. So a launch like the Twitter chat one, which passes "nombre", "image", "username", "hashtag" and "hash" but no "user", hits a null dereference at the end of run().

I'll wrap the title update in a null check and leave titleView's text as it already is when chatData is null. I'll also extend the comment to say so. I could build the title from the "nombre" extra instead, but I'll keep this fix small. The test should open the Twitter chat without a "user" extra, wait for titleView to exist, and assert that connectionBar is VISIBLE. That shows setup finished without throwing.